The route planner, route and weather collectors, and repository share mutable holders through `kotlin.jvm.internal.Ref`. That is a Kotlin compiler-internal class, and application code should not rely on it. These shared holders should use a small project-owned type so the code stops depending on compiler internals. Planning and collection behaviour must stay exactly as it is.

Right now `DashboardRoutePlannerPlanAttemptEvaluated` takes `Ref.ObjectRef` holders for `planningFix`, `constraint` and `planningOrigin`, and a `Ref.IntRef` for `attempts`. The route collectors, `resolveRouteRequest`, `CollectRoutePlansHelper` and `WeatherRequestCollector` pass `Ref.ObjectRef` around the same way. `Ref` lives in `kotlin.jvm.internal`. It is what the compiler uses for captured vars and is not meant as a public API, so depending on it is brittle. I'll add an internal `Slot<T>` in `com.telnovel.tesla.data` with a single mutable `element`. It needs no constructor default, so callers write `Slot(null)` or `Slot<Job?>(null)` explicitly.

`attempts` becomes `Slot<Int>`, which boxes where `IntRef` didn't. That cost is fine here, and one type keeps things simple. Field access changes from `.element` on the Ref to `.element` on the Slot, so the bodies probably compile unchanged, but the `attempts` increment sites still need a look. The evaluated-attempt class sits in the same package as `Slot`. Slot is `internal` and in the same package, so this file needs no import. Tests should pin down that attempt counting and shared-fix updates are still seen across the planner and its workers.